The feedback file helper no longer compiles against the project's current dependency setup. It still imports Provider from the old `inject` package and reads the default provider authority as a property. It should build again with the standard injection Provider and the current file-providers API, so that feedback image capture keeps working.

FeedbackFileHelper imports Provider from a bare `inject` package. Other parts of the project are moving away from bespoke package names: the generated component now takes Router and RouterFactory from `navigation.di`, and it casts to Provider when it creates the router. So I expect the old `inject.Provider` to be gone or no longer the type that callers pass. The standard `javax.inject.Provider` is what the injection framework uses, so importing it keeps the helper's parameters matching what the component hands in. The second break is in the URI creation for the temporary feedback jpg. It reads `fileProvidersUtils.defaultProviderAuthority` as a property, and FileProvidersUtils probably now exposes this only as `getDefaultProviderAuthority()`.

I keep both fixes minimal and do not reshape the helper. The file name pattern and the directory handling stay as they are. I still need to check where else in the project `inject.Provider` or the property form is used, since those places will need the same change. A test should confirm that the returned URI is built with the default authority for a file created in the given directory.